The network response listeners, including the product main list one, implement an interface named only `y` through a method `a`, and check the refresh spinner with `a()`. Nobody can tell what these do. They should use the standard Volley listener and refresh-layout names, with behaviour unchanged.

Today `ProductMainResponseListener` implements `y<RequestProductMainListBean>`, and its callback is `a(response)`. On success with non-null products it applies tags only when tags are present. Server error codes are only logged. At the end it always checks `loader.fragment.refreshLayout.a()` and calls `setRefreshing(false)`. The logic is fine. The problem is only that the type and method names are unclear. I'll implement `Response.Listener` with `onResponse`, and use `isRefreshing()` on the refresh layout, which is probably a SwipeRefreshLayout. The method body stays as it is.

Adding an adapter that keeps `y` around would leave two vocabularies in place. I'd rather rename in one go across every listener: store, talk, alarm, heart, settings and cover. `StoreListSuccessCallback` also builds `new ad()` for the permit dialog, so that becomes `VolleyError`. The places that build the requests and pass these listeners probably need a look too, so the parameter types match.

A test should call `onResponse` for four cases: success with products and tags, success with null tags, success with null products, and failure. It should check that `setRefreshing(false)` is called only when the layout reports it is refreshing.